Level objects and actors spawned at runtime are built by two separate copies of the same set-up code, one in Game's level-object loader and one in Actor. The copies can drift apart. Both paths should build actors through one shared routine, with no change in behaviour.

Today Game's level-object loader builds an Actor field by field. It sets cell, kind, animSet, animData (with the kind 1 and kind 30 table choice), position shifted by 8, facing and the optional params copied from the object data from index 7 on. It then calls addActor, enter(o[2]) and init(). Actor.spawn repeats the same setup for runtime actors, with cell fixed at -1 and no params. If anyone adds a field or changes the animData rule, one copy will go stale.

My plan is to widen spawn's body into a static create that also takes cell and params. spawn then becomes a thin wrapper that passes -1 and null, and the loader only builds the params array and delegates. I keep spawn's signature so its callers need no edits. One ordering point matters: params must be assigned before the actor is entered and init runs, because init probably reads them. That order holds because the fields are set first. The loader's early return for an already-live actor stays as it is.

I still need to check that spawn's remaining body does the same addActor, enter and init sequence as the loader did. A test should check three things: a level object with extra fields gets the right params and cell before init runs, an object without extra fields gets null params, and spawn still yields cell -1.